The Robolectric device-page tests build the home screen, and its version check can answer after a test has finished. That late reply then lands in whichever test runs next and makes results order-dependent. Each test should leave no home request pending for the following test.

DevicePagesTest gets its pages through HomePagesTest.home(account), so every test starts a MainActivity. From the comment I mean to attach, MainActivity fires a version check over OkHttpUtil, and nothing in the test class stops that request once the test body returns. Its reply can arrive while another test is running and touch state that test set up. HomePagesTest and ScreensTest have the same exposure, so I'm giving each of them the same teardown.

The narrowest fix is an @After method that calls OkHttpUtil.cancelRequest with MainActivity.class.getSimpleName(). That relies on the home tagging its requests with its simple class name, which I still need to confirm in MainActivity. I'd rather cancel by that tag than stub the version check or tear down the whole HTTP client, because the tests should keep exercising the real start-up path. The cancel should do nothing harmful when no request is pending. A check would be that running the test classes in a different order gives the same results.